The calorie detail list crashes when a session includes a calories value that is empty, null, or has a decimal part, because finding the session's highest value assumes every entry is a whole number. The screen should instead load normally in these cases. Blank entries should count as zero, decimal values should be compared by their real size, and the header should still show the correct highest value.

Right now the bind code gathers each row's getCalories() string into listOfCaloriesInSession and calls Collections.max twice, once for maxCalories and once for the value handed to ehrInterface.highestCalories. Both comparators do Integer.valueOf on each string. The existing comment already says every value must parse as an int or it throws, so an empty string, a null, or "120.5" ends the bind with a NumberFormatException. I will swap both comparators to compare as doubles through a small private static helper. The helper treats TextUtils.isEmpty values, which covers null and "", as 0 and otherwise calls Double.parseDouble. Sharing one helper keeps the two comparisons from drifting apart. The max is still the original string, so the value passed to the host keeps its original text. I need to check that TextUtils is imported.

This does not cover text that is present but not numeric, such as "abc". Double.parseDouble will still throw on it, and I am leaving that alone rather than hiding bad data. The comment needs rewording to say "as numbers", with empty or null counting as zero. Tests should check that "95" ranks below "120", that "120.5" ranks above "120", and that a list containing "" or null does not throw and still returns the largest real value.